The view binding class for CourseDetailsFragment keeps its three clickable views in fields with numeric names such as view2131298180. Nothing says which view each one is: the toolbar's right-hand text, the shopping button or the consult button. The click callbacks also name their parameter p0. Anyone reading the binding or the unbind cleanup has to cross-reference ids by hand to follow what gets wired and released. I want these fields and parameters to have descriptive names. Behaviour must not change at all: same views, same debounced clicks, same cleanup on unbind.

The constructor looks up R.id.toolbar_right_text, R.id.shopping_button and R.id.consult with Utils.findRequiredView and casts each to a TextView on the target. It keeps the raw View in one of three private fields and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. All three share that one onClick, and the existing comment already says the fragment tells them apart by the view passed in. Later, unbind clears each listener and nulls the matching field. The comment there notes this is what stops the views from keeping the fragment reachable.

The fields are named view2131298180, view2131298033 and view2131296675. Where those numbers come from is unclear, and they tell a reader nothing. Matching a field to its view means reading the assignment next to it in the constructor. In unbind there is nothing nearby to match against, so it is hard to check that every listener is cleared. The p0 parameter in each doClick has the same problem. It is the clicked view, the very thing onClick switches on, and the name hides that.

I'll name each field after its view: toolbarRightTextView, shoppingButtonView and consultView. I'll rename the doClick parameter to v, the usual name for a clicked View in Android code. One option is to drop the fields and call target.toolbar_right_text.setOnClickListener(null) during unbind instead. I'm not doing that, because the target's fields are probably cleared earlier in unbind, so those references may already be null by then. Keeping separate fields also keeps the cleanup independent of the fragment's state, which is the whole point of the comment. A second option is one reusable listener instead of three anonymous ones. That changes structure for no gain here, so each listener stays as it is.

Every use of a renamed field has to move with it: the declaration, the assignment in the constructor, and the two lines per view in unbind. Each field name must stay paired with its own view. If consultView ended up holding the shopping button, unbind would still run, but with the wrong pairing. I'll keep the order of assignments and the order of cleanup exactly as they are. Nothing outside this class refers to these private fields, so no other file needs to change.

There is no new behaviour to test. The useful checks are that each click on the three views still reaches onClick once, with that same view as the argument, and that a fast double tap still lands once. After unbind, each of the three views should have no click listener. A check that binds, unbinds, and then confirms that a click on each view no longer reaches the fragment would pin this down. Beyond that, the class compiling is most of the evidence.